Some local variable names in the download and URI-to-path helpers tell the reader nothing. An array called `hhh` and a directory File called `file_apk` make the code harder to follow. Give them names that say what they hold. Behaviour must not change.

In UriPathObserver the array of MediaStore columns, DATA and DISPLAY_NAME, is named `hhh`. It is passed as the projection to `getContentResolver().query`, and its first element is used for `getColumnIndex`. The name says nothing about that role, so I'll call it `projection`, which is what the query API calls this parameter. While I'm there I'll move the brackets from `String []hhh` to the usual `String[]` form. FileDownloadTask has the same kind of problem: `file_apk` holds the download directory built from `sdRoot`, not an APK, so `downloadDir` fits better.

This is a rename only. The query arguments stay the same, the cursor handling stays the same, and `ret` still defaults to "" when the cursor is null. Each variable is local, so only its own uses inside the method need updating. No test should see a difference; building the project and running the existing tests is enough to confirm nothing else moved.